Several callback classes, including SchemaLambda, are built on helper types and calls with unclear names: LambdaBase, EventConsumer, f6_2.n, f6_2.c and q_2.a. Nobody reading them can tell from the name that these are a function-object base, a one-argument function interface, a null check, an equality test and the unit value. That makes the classes hard to review and hard to wire to Kotlin code that expects standard function types. I want these classes to use the standard Kotlin runtime equivalents directly. Every kind must keep behaving exactly as it does today.

SchemaLambda is one function object that serves many unrelated callbacks. The kind field picks a branch in invoke, in reduce and in the signature-building method, and argument supplies the string each branch uses. Today the class extends LambdaBase and implements EventConsumer. Most branches open with f6_2.n("$this$…", value). Kind 0 and the item filter in reduce compare through f6_2.c, and invoke returns q_2.a as its "nothing" result. From the call sites, f6_2.n acts as a named not-null parameter check, f6_2.c as a null-tolerant equality, and q_2.a as the unit value. The names themselves say none of this, which is the problem.

The cleanest fix is to express these directly with the Kotlin runtime. The class becomes Lambda implementing Function1. Null checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the unit result becomes Unit.INSTANCE. I could instead rename the helpers in place or add thin wrappers with better names. That would leave a parallel vocabulary beside the standard one, and these objects would still not be typed as Function1 for callers that expect it. Switching to the real types removes the indirection entirely.

The trap is argument order. f6_2.n takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call must be flipped, and the name strings must stay exactly as they are ("$this$reduce", "$this$function", "$this$build", "line"), because they appear in the failure message. The comparisons need similar care. Kind 0 passes the incoming string first and text second, and I keep that order in areEqual. The item filter in reduce still keeps an item only when the names are not equal, so the negation stays. The other bodies stay unchanged: the copy calls with their trailing masks (13, 123), the ConfigStore assignment that overwrites any existing store, the prefix concatenation in kind 24, and the order of parameter and returns calls per kind.

This is not limited to one file. BackStackEntryLambda, ContextLambda, PinInputCallback and StateReducer use the same helpers, some under other unclear names such as ae.l_2, zd.b_2, ge.u_2 and wh.a_2. The same rewrite applies to them: Lambda and Function1, Intrinsics, Unit, and types such as KProperty and SimpleContext where they are clearly meant. Their argument orders need the same flip, and the imports in each file must be cleaned up so nothing still pulls in the old helper packages. Other callers that reference these helpers probably need the same treatment, which still needs a look across the project.

One smaller point is that the result of kind 0 is still boxed into the Object return of invoke. areEqual returns a primitive boolean, so the value that comes out is an autoboxed Boolean. Callers that cast the result to Boolean should behave as before, though I would still check that assumption.

Tests should pin down behaviour per kind. Kind 0 returns true only when the input equals the argument. Kind 24 with argument "> " and line "hi" gives "> hi". Kind 2 sets the builder's store. Kind 25 replaces the name while kind 26 filters out matching items without mutating the original list. A null receiver in any branch should still fail its null check. A test should also confirm that SchemaLambda is assignable to Function1, since callers typed against the standard interface depend on that.